Tapping a star in an editable DollyStarBar only fills the stars inside the bar. The tip review screen is never told that the rating changed, so it cannot react. A tap should reach the screen the same way other view clicks in the app already do.

Right now each editable star gets a lambda that reads the StarInfo tag and calls setFilledStars with index + 1. Nothing outside the bar hears about it. The app already routes clicks through MultiClickListener, which posts events by kind, and kind 6 is the star-changed event. That event is the one-view ViewHolder event that TipReviewFragment subscribes to with the bar as its view. So I hand each star a MultiClickListener(this, 6), passing the bar rather than the star. I am not adding a second, private callback.

The catch is that the tapped index no longer flows through this listener. I still need to check where the fill up to the tapped star happens now, probably in the subscriber or by reading the tags, so that the behaviour in the existing comment is kept. Read-only bars must stay without listeners. In the fragment base class, the ButterKnife binding has to run before the view state is applied on recreation. A test should tap the third star and assert that one event arrives carrying this bar and that three stars end up filled.